The brokers in the binary signalling stack pick request methods with bare byte literals: the sniffer requests use 6, config 18, channel notify 4, exchange 2, logon 1, channel 3. Readers cannot tell what a request targets without memorising the numbering, and a wrong byte compiles silently. Every broker should name the method it sends, while the bytes on the wire stay exactly the same.

Right now SnifferBroker's report request and getSnifferList both call getRequest with (byte) 6. The other brokers do the same with their own bytes: 18 for config, 4 for channel notify, 1 for logon, 3 for channel. ExchangeBroker builds `new BinRequest((byte) 2)` directly, and LogonBroker.onRespNotOk filters with `isMethod((byte) 1)`. No type ties these numbers to a meaning. I'm adding named method constants, BinRequestMethod with Sniffer, Config, ChannelNotify, Exchange, Logon and Channel. Each constant must carry the same byte the literal had, so nothing changes on the wire.

The header keys passed to addHeader, like (byte) 21 and (byte) 18, are a separate numbering with different meanings, so I'm leaving them as they are. Mixing them into this work would muddle it. BinRequest's constructor, getRequest and isMethod have to accept the new type, or the type has to resolve to a byte. Callers in files I'm not touching here probably still need a look. Comments that mention "method 1" or "method 2" get reworded. A test should check that the bytes of each encoded request match the old literal values, and that isMethod still matches Logon requests.